Sharing a clip fails or behaves wrongly. Asset-path videos and file videos are opened with the wrong source type, so the share screen can't load or play them. The check for whether to record uses a call that doesn't match the effect manager. The view-model factory's override no longer matches its base signature. Sharing should load both kinds of path and build cleanly.

Right now createDescriptor passes type 2 to MediaSource for asset paths and 1 for everything else. MediaSource.openDescriptor expects the opposite: 1 for assets and 2 for files. So every share source opens the wrong way. I'm swapping the two branches and rewriting the comment so it names openDescriptor as the reference. The FileUtil.isAssetPath branching stays as it is. needRecordVideo calls EffectManager.getInstance().isActive(). The manager's query is isEnabled(), so I'm switching to that and keeping the hasAudio condition. In ShareViewModelFactory, create is declared with T : ViewModel?. The AndroidViewModelFactory base probably declares a non-null bound now, so the override should use T : ViewModel.

Other files are also being moved to renamed APIs, such as ActivityTracker and FragmentManager, so these edits fit that cleanup. A test should check that an asset path gives type 1 and a plain file path gives type 2. It should also check that needRecordVideo returns false whenever hasAudio is false, even with an effect enabled.